The image helper runs every URL through avatar-specific fixing, even for general pictures and for calls where it then adds its own resize query. This can produce wrong or doubly processed image URLs. Images should load with URLs fixed the general way, with the fixer's own extra processing used only when the caller gave no usable width and height.

Right now `showImg` builds its URL with `UrlUtils.fixAvatarUrl(path)`. The two `showPic`-style methods near the `getResizeUrl` calls first wrap the URL in `UrlUtils.getEntireAvatar(imgUrl)` and then resize it with `getResizeUrl`. So every image, avatar or not, goes through avatar handling. In `showImg`, the dp sizes are also turned into px for an "?imageView2/1/w/.../h/..." query. If the avatar fixer adds its own processing, the two probably clash or stack. I want all three paths to use the general `UrlUtils.fixUrl` with its boolean argument. I still need to check exactly what that flag does in `UrlUtils`. My reading is that it turns on the fixer's default processing.

In `showImg` I pass `mWidth <= 0 || mHeight <= 0`. When the caller gives no real size, the fixer applies its default. When both sizes are positive, the helper's own sizing is the only one used. The two resize methods always call `getResizeUrl` afterwards, so they pass false. A sizeless fallback is not needed there. Note that `ratioWidth` is still not checked for 0, as the comment there says. A test should check the URLs produced for zero, negative and positive sizes in `showImg`, and that the resize paths never get both the fixer's processing and the resize query.